Screen navigation depends on bare integers passed to MainActivity.setFragment: 5 for cleaning, 3 for cooling, 7 for settings, 0 for the main screen, and so on. The "one hour since last cool" check is also written as a literal, as 1000 * 60 * 60 in one place and 3600000 in another. Nobody reading these calls can tell which screen or interval is meant without checking the switch or doing the arithmetic. A mistyped number silently opens the wrong screen. Screens and the cooling interval should be referred to by meaningful names, with one shared definition used everywhere.

Today the main fragment's clean, cooling and settings buttons each call setFragment with a raw int: 5, 3 and 7. MainActivity.setFragment switches on those same raw ints (case 0, 1, 2, 3 and more). The pairing holds only because the numbers happen to agree, and nothing ties them together. The scan logic has the same problem. In both branches it compares System.currentTimeMillis() minus Prefs.getLastCoolTime against 1000 * 60 * 60. The cooling fragment makes the same comparison against 3600000. That is one idea written two ways, and the comment I keep above the check exists mainly to explain the arithmetic.

I want a single utility class in the utils package holding these values. One nested holder groups the screen indices, such as FRAGMENT_MAIN, FRAGMENT_CLEAN, FRAGMENT_COOLING, FRAGMENT_SETTINGS, FRAGMENT_BOOST, FRAGMENT_LANGUAGES, FRAGMENT_BATTERY, FRAGMENT_APPS_LIST_CLEAN and FRAGMENT_ANIMATION_COOLING. Next to it sits ONE_HOUR. The indices must be compile-time int constants so they can still serve as case labels in setFragment's switch. That rules out an enum unless I change the method signature and every caller, which is a bigger change than this needs. Keeping setFragment(int, long) also leaves existing call sites and tests structurally unchanged.

The values must be exactly the current numbers, 0 for main, 5 for clean, 3 for cooling, 7 for settings and so on. Then behavior does not shift at all. ONE_HOUR must equal 3,600,000 ms and be used with the same strict greater-than, so an elapsed time of exactly one hour still reuses the cached list. Its type needs a look: as an int it still compares fine against the long difference, so either int or long works. In this file I also trim the comment so it states the rule, not the arithmetic.

Other places have to move with this. MainActivity's initial setFragment call, the notification "clean", "cool" and "boost" branches, and the switch cases all switch to the names. So do FragmentSettings' languages button and the cooling fragment's two hourly checks. Tests that call setFragment with literals (cool, clean, battery) should use the names as well, so they keep tracking the real mapping. I also need to grep for any remaining setFragment( followed by a digit, so nothing is left on a literal.

For tests, the existing Robolectric cases already open the cooling, animation, battery and apps-list screens through setFragment. If those pass with the names, the mapping is pinned. A useful addition is a check that the main screen's clean and cooling buttons land on the cleaning and cooling fragments. It also helps to assert that a last-cool time just under an hour ago reuses the stored list, and one over an hour triggers scanRunningApps.